Several editor actions do the wrong thing. The canvas entries (menu cases 8 and 66) open the generic media editor instead of the canvas menu. Watermark (10) and add-scene (11) open frames and overlays. Reverse (64) opens a generic edit tool. Finished speech recognition only refreshes the selection and never inserts the recognized clips. The export dialog, closing, trimming, undo, deselection, audio-track selection and empty doodle handling also call the wrong handlers. Each entry point should trigger its own feature so users get the action they picked and their work is kept.

The activity routes each bottom-menu code through one large switch. It selects the menu button, in most cases switches the mode, and then calls a helper. Several helpers do not match the entry. Cases 8 and 66 open the generic media edit screen where they should show the canvas menu, keeping the same boolean argument. Cases 10 and 11 call openFrames and openOverlays on fragmentController where the entries are for the watermark and for adding a scene. Case 64 opens a generic edit tool where it should reverse the video. These are direct rewirings to the controller and activity methods that already carry those names. The switch structure and the selectBottomMenu and switchMenuMode calls stay as they are.

The speech-recognition path is the most visible breakage. It exists in two places: the dialog listener around the track-list check and the later dismiss handler. When the recognized track list is non-empty, both clear the pending title and then only refresh the selection or call a separate apply helper. I want both to call addClips with the same arguments. Those are the track list, the key_speech_is_clear setting from ConfigMng with a default of true, insertStart, insertEnd, identifyType, true, and speechTimestamp. This keeps the two branches from drifting apart. It also reads the clear setting at the moment the result arrives, not at some earlier point. The empty-list branches keep their current marquee and tip handling.

The export dialog callbacks need the same kind of fix. isSelected records the chosen size through a helper that does not match what the activity needs. It should store the size as the pending action, and the isAutoCut early return stays as it is. release should remove the AI clips and restart. setTitle should finish editing before it builds the new MediaObject and Scene. isReady currently checks getCurrentObject. Readiness really depends on a main media item existing, so it should check getMainMedia. Otherwise the dialog can report ready, or not ready, based on whatever happens to be selected. handleClose should go through callSaveDraft2 with isShowPage and isExit, so closing saves a draft.

Further down, range trimming should call clipToRange on editDataManager with the same lists and millisecond bounds. Undo restoration should reload the video with reloadVideo(true) before refreshTotalDuration runs, so the ordering the comment describes still holds. When groupType is -1 the controller should reset its preview index to -1 rather than use a separate clear call. Selecting audio while an AudioFragment is showing should un-pause audio through the controller. In that callback, false probably means resume, but I need to confirm that. After deletion, when isSingleDeletableVideo holds, the timeline should extend to the last item. When there are no trimmed graffiti items, the doodle panel should be shown.

I considered adding adapter methods under the old names that forward to the right behavior. That would keep two names for every action and hide which one is correct, so I am calling the real methods directly. After the rewiring, the old static helpers such as recordExportRequest, applyExportFlags and applyIdentifyResult may have no callers. I will check whether they can go. I should also check the comment about "no transitions" next to the graffiti check, since it no longer describes the call.

Tests should cover the following. Each menu code 8, 10, 11, 64 and 66 triggers the canvas, watermark, add-scene and reverse actions. A non-empty recognition result leads to addClips with the configured clear flag, and with true when the key is unset. isReady follows the main media, not the current selection. handleClose saves a draft with both flags passed through.